Tapping a video in the pager sometimes does the wrong thing: it tries to pause a video that is already paused, or resume one that is playing, because it relies on a flag that can drift from the player. The toggle should follow the player's real playback state.

In the click dispatch for `VideoPagerAdapter.ExoVideoViewHolder`, `isPaused` is read from the holder's own field. According to the comment, a true value sends the code down the pause path: it shows the pause animation, resets scaling to normal and shrinks the progress bar. That holder field is probably not updated on every state change (autoplay, focus loss, recycling), so it can disagree with the player. I am reading the value from `player.isPlaying` instead, because the player is the single source of truth. A true value still means "currently playing, so pause now", which keeps the existing branch logic unchanged. The name `isPaused` is now unclear for what it holds, and it needs a follow-up look. The holder field may also be dead after this and should be checked.

Separately, the favor refresh task type is now `ElectionListCommitCallback` in the `ui` package. I am importing it under the alias `FavorRefreshTask` so the references in this file stay the same. A test should tap while the player is playing and check that it pauses, then tap while it is paused and check that it resumes, whatever the holder's flag says.